In the audio activity, a few local variables have terse or unclear names that make the playlist-handling code harder to follow. The playlist fetched back from the audio service is held in a variable whose name does not say where it came from, and the repeat and shuffle modes are saved in two-letter locals before a loaded playlist replaces the current one. These names should say plainly what the values are, so readers can tell the service's playlist from the activity's own. Behaviour must not change at all.

When the service connects, the activity asks audioService.getPlaylist() for the service's playlist and stores it in playlistS. If that playlist is null or empty, the activity hands its own playlist to the service. If isSamePlaylist says it matches, the activity adopts the service's instance and pushes it into the AudioListAdapter. Elsewhere, in two nearly identical blocks, getRepeatMode() and getShuffleMode() are saved into rm and sm. Then Audio253201_PlaylistManager.getCurrentPlaylist() loads a playlist, the saved modes are written onto it, and it goes to applyPlaylistToService.

Nothing here is broken. The names are the issue. playlistS sits right next to playlist, and the trailing capital S is easy to misread as a plural or miss entirely. The whole point of that branch is to tell the service's copy from the activity's copy, so the name should say "service". rm and sm force the reader to scroll up to find their types. The comment about persisted modes overriding the loaded playlist's modes reads better when the locals are called repeatMode and shuffleMode.

I'm renaming them to servicePlaylist, repeatMode and shuffleMode. Two worries come to mind. First, could repeatMode shadow something? These are locals inside methods. The playlist's own modes are always reached through the qualified playlist.repeatMode and playlist.shuffleMode, so they don't clash. Whether the activity has a field with these names still needs a quick look. Second, there's the duplication between the two loading blocks. Pulling it into a helper is tempting, but that is a separate change. I'll rename consistently in both blocks so they stay parallel and can be merged later.

Every use has to be renamed, including the adapter.setPlaylist call in the service branch, or the code won't compile. No other file refers to these locals. A new test adds little. Existing behaviour already covers what matters: the service adopts an empty-playlist case, the activity takes the service's instance when the playlists match, and a loaded playlist picks up the saved repeat and shuffle modes. A clean compile plus those checks confirms nothing changed.